The second parameter of `logSpecial` and `payLogSpecial` in `MembershipBaseActivity` is named `isPromo`. It actually signals whether a family membership option was chosen. The analytics code branches on it to log individual ("bireysel") versus family ("aile") membership events, so the current name misleads anyone reading or calling these methods. It should be renamed to describe what it carries, with no change in behaviour.

Both methods take a String `isPromo` and test it with `equals("")`. In `logSpecial` an empty value logs `ilk_kayit_bireysel_uyelik`. Otherwise, if the user `isSms()` or `isFamily`, it logs `ilk_kayit_aile_uyelik`. In `payLogSpecial`, for SMS or family users, an empty value sets `uyelik_secenegi` to "bireysel" and anything else sets "aile". Nothing in either method treats the value as a promotion. It only separates an individual selection from a family one, so the name is simply wrong. I rename it to `familyOption` in both methods and leave every branch as it is.

I keep the type as String and keep the empty-string check, even though a boolean would read better. Changing the type would force edits at every call site in the subclasses. That is more than a naming fix should touch. A null argument would still throw on `equals`, exactly as it does today. Because this is a rename of a parameter, callers compile unchanged. A test should only confirm that an empty versus non-empty value still produces the same event names and `uyelik_secenegi` values.